Line elements are treated as regions even though they have no area. A fill of a single segment paints nothing, so a line becomes a "region" that can never be seen or hit. Lines should be left out of both the drawn fills and the set of region-forming elements. Separately, parsing should not itself reject a document that has no root element, and the short "#rgb" colour expansion is more verbose than it needs to be.

Today the shape builder in SvgParser has a "line" case that does a moveTo from x1,y1 and a lineTo to x2,y2. The picture only ever fills paths, without anti-aliasing, so that path covers no pixels. Yet SvgElement still lists "line" in REGION_TAGS, so a line can be offered as a region that has no pixels at all. The fix is to drop lines in both places and take them out of the Javadoc that lists the drawn elements. The other option, giving lines a stroke, clashes with the documented rule that only fills are drawn and that every pixel has exactly one element's colour. After this, a line falls under "other elements" and is skipped.

I'm also dropping the two "no svg element" / "no element" throws from SvgParser.parse and SvgElement.parse. That means handler.picture or builder.root can now reach the caller as null. I still need to check how the SvgDocument constructor and every caller of these methods deal with a null picture or root. The "#abc" expansion becomes a single replaceAll that doubles each word character. The "#" is not matched by \w, so "#abc" still becomes "#aabbcc".

Tests should pin down three things: an svg containing only a line yields no regions and a blank picture; "#abc" and "#ABC" parse to the same colours as before; and parsing a document with no root element behaves as the callers expect.